The text sticker panel's hex-color helper carries a comment that says the alpha is dropped and opaque white becomes "#FFFFFF", but that is not what the code returns. The saved-color lookups also default to a bare -1, which only reads as "white" if you know the bit pattern. Please make the comment match what really happens and make the white default obvious. The panel's behaviour must stay exactly the same.

Right now toHexColor formats with "#%06X". With a negative int, %X prints the full 32-bit two's-complement value and does not take the low 24 bits, so opaque white (-1) comes out as "#FFFFFFFF" with alpha included. The comment says the opposite. Because the string feeds into text sticker creation, a reader trusting that comment could draw wrong conclusions. Both the text-creation path and the color picker read "color_2" with a default of -1. The comment there calls it opaque white, which is correct, but the literal hides that.

I'm fixing this for readability only. Color.WHITE is the same int as -1, so swapping it in for the two "color_2" defaults changes nothing at runtime and needs the android.graphics.Color import. I'll collapse the helper into a single return and rewrite its comment to describe the alpha-inclusive output. I'm tempted to mask the value so it really yields six digits, but that would change the string the sticker code receives, and whatever parses it would still need a look first, so I'm leaving the format alone. A test should pin down that toHexColor(Color.WHITE) still returns "#FFFFFFFF" and that an unset "color_2" still resolves to white.